Change-log entries recorded by the DOM content and meta logging listeners carry no indication of how important or detailed they are. Each entry should be tagged with a log level, so that consumers of the change log can filter or weigh entries by level.

Today DOMContentLoggingListener builds each LogEntry from the source type, the event and the old value. It does this in both apply overloads: the structure-change one and the property-change one, which only logs when _logPropChanges is set. Then it hands the entry to the controller's addChangeLog. Nothing in the entry says at what level it was logged. The entry is probably getting a level argument in its constructor, with the level constants living on LoggingListener. I'll pass LoggingListener.LOGLEVEL_1 explicitly in both overloads. I prefer this to relying on a default inside LogEntry, because the call site then states what it means. That matters once other listeners log at other levels.

DOMMetaLoggingListener overrides apply and constructs its own LogEntry, so it needs the same argument. Its extra setContext and setUserObject calls stay as they are. Any other callers of the old three-argument constructor still need a look. The guards and the addChangeLog calls do not change. A test should check that entries from both overloads, and from the meta listener, report level 1.